The menu adapter inside the base menu list fragment only accepts its own menu-specific item type. Screens that want to show menu rows next to other kinds of rows, or reuse rows built for other lists, cannot do so without wrapping or duplicating them. The adapter should work with the general list item abstraction shared across the app's lists. Lookup, replacement, view-type handling and enabled state should all keep behaving as they do now. This lets menu screens share item implementations with the rest of the UI instead of maintaining a parallel hierarchy.

MenuAdapter currently keeps an ArrayList of MenuListItem. It looks items up by getId(), maps getType().ordinal() to the view type, reports MenuListItemType.values().length as the view type count, and inflates with createView only when no recycled view is passed. It then calls bindView(context, view, position) and treats isEnabled() as the row's enabled state. All of this is tied to the menu-only type, which is why other list items cannot go into a menu.

I want the adapter to hold ListItem and go through that type's contract: getItemId for findById, getItemType with ListItemType for the view types, bind for binding, and isSelectable for isEnabled. I could write an adapter from ListItem back to MenuListItem, but that keeps two hierarchies alive and adds a wrapper per row. Switching the element type directly is simpler, and the adapter's logic stays the same. The null-removes behaviour of replaceAt, the negative-index early return, and the indexOf-based replaceById all stay as they are.

Some edge cases need care. getViewTypeCount has to cover every ordinal that getItemViewType can return, so the count must come from the same enum that getItemType uses. Otherwise ListView recycling breaks or throws. Recycling also depends on createView and bind agreeing per type, because a reused view is only re-bound and never re-inflated. findById still returns null when nothing matches, and replaceById relies on that. Mapping isEnabled to isSelectable changes which rows respond to taps, so each former isEnabled implementation needs to turn into an equivalent isSelectable.

Everything else that touches MenuAdapter has to move with it. Subclasses of BaseMenuListFragment build item lists, and they probably pass List<MenuListItem> to addAll. Because Java generics are invariant, those calls won't compile until the callers build List<ListItem>. Any callers of getItem or findById that expect MenuListItem need the same update. Tests should check four things: findById and replaceById find items by getItemId, getItemViewType stays below getViewTypeCount for every item, isEnabled follows isSelectable, and replaceAt with null removes the entry.